The test helpers that call the stub server directly as the logged-in user each build their own OkHttp request, with a bearer token from preferences, a JSON body and a success check. The home tests' Backend helper, the add-form Screens helper and TestApp's register all repeat this. One shared way to make these calls is wanted, so auth and success handling live in one place.

Backend.api builds a POST to the server's base URL plus the path. It adds the Authorization header from Preferences "auth_Token", asserts that the reply's "success" is true, with the path and message as the failure text, and returns "data". Screens.post in the add-form tests does the same but returns the whole reply, and its assertion message is the full reply text. TestApp.register does it again without a token. I'll move the logic into TestApp as a static api(path, body) that returns the whole reply, since Screens needs that. Backend.api then just takes "data" from it, and Screens.post just returns it. I'll keep Backend's assertion message style, so Screens failures now show the path and message rather than the raw reply.

register also goes through the shared call. That means it now sends a bearer header, holding whatever token is stored, probably nothing, and the stub presumably ignores it when registering. That still needs a look. After this, Backend no longer needs the OkHttp request-body, media-type or Preferences imports, or assertTrue. Screens drops its OkHttp imports, assertEquals and Preferences. TestApp gains assertTrue and Preferences. Existing home and add-form tests passing unchanged is what pins this down.